The option picker still lays out its picker and icon cell with the old ItemRow/ItemCell pair. The other screens are standardising on one shared weighted-row layout. The picker should match them, so the codebase has a single row type and behaves consistently.

At the moment OptionPicker builds its menu field as an ItemRow of two ItemCells. The picker item is weighted 99 and the flags icon cell is weighted 1. LicenseListScreen, MapListScreen, AccountScreen, EditTrackForm and NavPoiMarker are all moving to ButtonRow from onyx.microedition.lcdui with RowCell cells. Leaving the picker on ItemRow would keep a second row abstraction alive for this one file. I swap the field type to ButtonRow, import it, and build it from RowCell entries with the same weights, so the 99:1 split does not change. RowCell is referenced without a new import here, so I still need to check it resolves from this file's package or existing imports.

I also need to check the rest of the file for anything that used ItemRow-specific methods on menu, such as addTo, and switch those to accept. A test should confirm the picker still renders with the icon beside it, and that the first option is selected at construction without onSelectionChanged firing.